The embedded web page configuration uses vague parameter names. `resourceAccess`, `localCandidates`, `networkProfile`, `enableExternalMedia` and `enableMicrophoneBridge` don't say clearly what they grant. Someone reading the computer VNC or mobile realtime presets can't easily tell that one flag allows media playback and the other allows media capture, or that the URLs are packaged assets. The parameters should carry names that state their meaning, and every caller should read the same way.

These two helpers build `EmbeddedWebPageConfig` through `EmbeddedWebPagePresets.htmlDocument`. Each passes a `WebResourceAccessConfig` with a base URL, a set of `resource://rawfile/...` script URLs and a `WebRemoteNetworkProfile`, then a protocol profile and boolean media switches. The names describe mechanism rather than permission. "localCandidates" suggests something tentative, when these are packaged files bundled with the app. "networkProfile" sits next to `protocolProfile` and is easy to confuse with it. "enableExternalMedia" and "enableMicrophoneBridge" hide the real distinction, which is playback versus capture.

I'm renaming the parameters across the API rather than adding aliases or keeping the old names deprecated. Two vocabularies would leave the ambiguity in place. The new names are `resources`, `packagedUrls`, `remoteNetworkProfile`, `allowsMediaPlayback` and `allowsMediaCapture`. "Capture" is broader than "microphone", so I should check whether the implementation behind the old microphone flag now covers camera capture too. If it does, that is a behaviour change and has to be decided on purpose, not slipped in under a rename. The values these presets pass don't change. Computer VNC keeps playback on and sets no capture flag. Mobile realtime keeps both on.

The declarations of `htmlDocument`, `WebResourceAccessConfig` and `EmbeddedWebPageConfig` need the same renames. Any other call sites and any tests that use named arguments also have to be updated, or compilation fails. Tests should confirm that each preset still produces the same base URL, packaged URL set, network profile and media permissions as before.